The binding class for the pollutant details screen is called `PollutantFragment`. It is not a fragment, so the name collides in meaning with `PollutantDetailsFragment`, which actually is one. Other bindings in `ui.binding` are also poorly named. Binding types should be named after the layouts they bind so readers can tell views from bindings at a glance.

Today `PollutantDetailsFragment` keeps a `ViewBindingHolderImpl<PollutantFragment>`, exposes `binding: PollutantFragment?`, and inflates the view with `PollutantFragment.inflate(layoutInflater)`. That class is a `ViewBinding` for `R.layout.fragment_pollutant`. Calling it `PollutantFragment` makes it read like a fragment class, and that is confusing right next to the real fragment. I'm renaming it to `FragmentPollutantBinding`, which follows the usual layout-name-plus-Binding pattern. I'm not giving it a pollutant-specific alias, because it should stay consistent with sibling renames: `ConstraintActionsBinding` becomes `ConsentDialogBinding`, `TermsBinding` becomes `TermsDialogBinding`, and `WebViewBinding` becomes `WebPageBinding`.

In this fragment, only the import, the holder's type argument, the property type and the inflate call change. The lifecycle wiring stays as it is. The binding class's constructor, `inflate` and `bind` signatures get the new name, but its fields and the IDs it looks up stay the same. `ActionClickListener` casts `this.target` to the binding in case 5, so that cast has to be updated too. Any remaining references to the old names probably still need a search across the project. Since this is a pure rename, the main check is that the build compiles and the pollutant screen still inflates and toggles its recommendations.